The feedback screen works, but its send button's click handler is hard to read. It checks for empty text, builds a POST request with six fields, queues it, and defines a full response listener with four callbacks, all nested inside the click listener. The work is to restructure it so the click handling reads as "refuse empty text, otherwise send," with the network code kept separately. What the user sees must not change. Empty text is still refused with the same toast. A successful send still clears the box and confirms, and a failure still shows the failure toast.

Right now onCreateView inflates the layout, finds the text box into a final local feedbackText, and attaches an anonymous click listener. That listener reads and checks the content, returning early with the feedback_empty toast if it is empty. Otherwise it builds a NoHttp string request to the feedback_url with content, appName, appVersion, packageName, platform and deviceModel. It hands the request to CallServer with what set to 0 and passes a second anonymous OnResponseListener. Only onSucceed and onFailed do anything: success clears the text and toasts feedback_sent, and failure toasts feedback_failed. This gives two levels of anonymous classes, and the request-building reads as part of the button logic.

I plan to move the request building and queuing into a private method on the fragment that takes the content string, so onClick just calls it after the empty check. The success callback needs the text box, and the method no longer shares a scope with the local variable. So I'll make feedbackText a field of the fragment and assign it in onCreateView. I could pass the EditText into the method instead, but a field is simpler, and onCreateView reassigns it whenever the view is created again. I'll keep the response listener as an anonymous class inside the new method rather than a named inner class. It is short, and a separate class would spread a small flow across more code. A short comment on the method will note that it posts the feedback with NoHttp.

The request, its parameters, the what value of 0, and the four callbacks move over with the same content. The empty check stays in the click handler, so an empty box never reaches the network code. The callbacks still call getActivity() and getString(), as they do now. I'm not changing when that happens, so any concern about a response arriving after the fragment has gone is the same before and after. Nothing outside this class should need to change, because the new method is private and the class's public surface stays the same.

A test should pin down the behaviour that must survive. An empty box shows feedback_empty and sends nothing. A non-empty box sends one POST to feedback_url carrying content plus the five device and app fields. A successful response clears the text box and shows feedback_sent. A failed response keeps the text and shows feedback_failed.